When a pack's meal or bundle dialog is open and the screen rotates or the activity is recreated, the app crashes. The recreated dialog expects a virtual upgrade for the selected leg, but the rebuilt pack screen starts with an empty selection. The dialog should survive recreation and keep its layout defaults, so the booking flow carries on instead of crashing.

In ManageBundleDialogFragment, onCreateView reads the upgrade for addOnsService.selectedLegKey from virtualSelection.selectedUpgradableSsrMap. It force-unwraps that entry when it calls setupListener, then calls setupViewModel and setupContent with no condition. On recreation the system rebuilds the dialog over a new pack screen, and that screen starts a fresh, empty selection. The map entry is missing, so the !! throws. The sibling dialogs (ChangeFlightBundle, CheckInBundleMeal, BundleMeal) have the same pattern. BundleMealDialogFragment already guards setupListener, but it still runs setupContent outside the guard, and setupContent unwraps the same entry again.

The fix is to skip setupListener, setupViewModel and setupContent together when the entry is null, which leaves the layout defaults in place. I keep them together because setupViewModel has to follow setupListener and precede setupContent, since the observer relies on the drinks adapter that setupContent sets up. The analytics call stays outside the guard. Restoring the selection across recreation would be a larger change, and keeping the defaults is enough here. A test should open a pack's meal dialog, recreate the activity, and check that the app reaches AddOnFragment without crashing.